The chat input's editor-action listener, and similar listeners elsewhere, compare actionId against bare 0 and 4, with only a comment explaining them. These should read as the named Android editor actions, with the Enter/send behaviour unchanged, so the listeners are easier to read and maintain. Vague names like `flag` should also become descriptive.

Right now ChatEditorActionListener.onEditorAction treats actionId 0 or 4 as a send. If the input method is in full-screen mode, it closes it through window.setInputMethod(false). Then it calls window.sendTextMessage() and returns true. The numbers only mean something because of the comment. I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEND instead, which are the constants the comment describes, so the comment stops carrying the meaning. I'll also rename `flag` to `handled`, since that is what the return value says to the framework.

This is a readability change, so the behaviour has to stay the same. The send path is taken for the same two actions, and other actions still return false. EditorActionHideImeListener in mainframe has the same literal check and should get the same constants. Other listeners probably need a look for literal action ids too. A test should check three things: IME_NULL and IME_ACTION_SEND both trigger a send and return true, IME_ACTION_DONE returns false without sending, and the full-screen IME is closed before the message goes out.